The web-view report page sets up its own header by hand: it fetches the company logo view and the title text view itself, unlike the other plain screens. It should get its header the same shared way, with the page title as the heading, so the app's screens look and behave alike.

Right now WebViewActivity's onCreate inflates activity_display_report into content_frame. It then finds ivComLogo and passes it to setCompLogo, and writes pageTitle() into tvMsgText. The other InitActivity screens, such as MyAccountActivity, ProductSerchActivity, AddCompetitorActivity and QuestionReportActivity, call setPlainScreen with a dashboard switch key and a title instead. Along with this change they also pass their buttons to setCusBtn. Keeping this one activity on the hand-wired path means any later change to the shared header has to be copied here by hand.

The awkward part is that this page has no dashboard key of its own. Its title comes from pageTitle(), which probably varies per report. So I call setPlainScreen with an empty key and pageTitle(), and leave a comment saying why the key is blank. I still need to check how setPlainScreen handles an empty key. It must not hide the screen or look up a missing preference. I also need to confirm it sets the logo and tvMsgText the same way the old code did. Once that holds, the ImageView and TextView imports are unused. A test should open the web view and check that the header shows pageTitle() and the company logo.